The login binding points at the wrong layout. It inflates layout_self_login and exposes groupLogin and llLogin, but the login screen it serves is the one-key login page. That page has a back button, a "switch phone number" link, links for verification-code and password login, and a loading row. Because the binding is attached to the self-watchlist login layout, the screen cannot reach those controls. It can also fail to bind at all when a required view is missing. The binding should describe the one-key login layout so the screen can wire up its real controls.

Today LoginLayoutBinding inflates R.layout.layout_self_login. It types its root as a plain android.view.View and requires three children: group_login, ll_login and ll_login_loading. The one-key login page uses a different layout, layout_one_key_login. That layout's root is a RelativeLayout and it carries iv_back, tv_switch_phone_num, tv_login_verify_code, tv_login_password and ll_login_loading. As things stand, binding the one-key page through this class would probably throw from req, because group_login and ll_login would be absent. Even if it didn't throw, the screen would have no handle on the back arrow or the alternative-login links. The root cause is that one binding class has been doing the job for two layouts.

I'm repointing this class at layout_one_key_login rather than adding a new class for it. The login screen already uses LoginLayoutBinding, and that is the screen that needs the one-key controls. The self-watchlist login widgets move to their own SelfLoginBinding over layout_self_login. SelfLoginBinding keeps groupLogin and llLogin but drops llLoginLoading, which now lives here. I considered making the binding tolerant by making some views optional, but that hides layout mistakes. Keeping req strict means a missing id fails loudly with the resource name.

The root is now typed as RelativeLayout in the field, the constructor, bind and getRoot. getRoot's covariant return lets callers use RelativeLayout-specific APIs without a cast. The flip side is that bind casts the incoming view to RelativeLayout. If anyone calls bind on a view whose root isn't a RelativeLayout, it fails with a ClassCastException before any child lookup. I also need to check that layout_one_key_login's root really is a RelativeLayout. The javadoc gets updated to name the new layout so it doesn't mislead readers.

Callers need attention. Anything still reading binding.groupLogin or binding.llLogin through LoginLayoutBinding will stop compiling. Those uses should probably move to SelfLoginBinding, and I'll search the project for them. Code that only uses llLoginLoading should keep working, since the field name and type are unchanged. The one-key login screen can then attach click handlers to ivBack, tvSwitchPhoneNum, tvLoginVerifyCode and tvLoginPassword. The inflate overloads keep the same shape: they inflate with attachToParent false, add the view to the parent manually when asked, and then bind.

A test should inflate LoginLayoutBinding and assert three things: the root is a RelativeLayout, every one of the five child fields is non-null, and each is of its declared widget type. A second test should remove one id, for example tv_login_password, from a hand-built RelativeLayout and check that bind throws a NullPointerException mentioning that resource name. A matching check on SelfLoginBinding should confirm that the self-login layout still binds groupLogin and llLogin.